The photo editor's counter for how many items sit on the canvas is named as if it only counted text labels. In fact it tracks every added view (text, emoji, stickers and drawings), and the six-item cap shared by the text, emoji and sticker screens relies on that. A comment has to warn readers about the mismatch. The touch listener's callback field and the photo-picker listener's reference to its activity have similarly misleading names. Please rename these so they say what they hold, without changing any behaviour, so that future changes to the cap or the undo/redo counting are not based on a wrong reading.

Right now PhotoEdit keeps a public int, textCount, which every path that adds or removes a view sets to photoEditor.addedViews.size(). These paths are adding text from btnAddText, adding an emoji in EmojiFragment, adding a sticker in StickerFragment, undoing a view or a drawing stroke, and redoing a view. The btnAddText handler, EmojiFragment and StickerFragment all refuse to add past six. So the number already means "added views", and the comment in onClick exists only to explain that the name is wrong.

I could make the name true instead, with a real text-only counter and separate counts for the other kinds. That would change behaviour, though. The emoji and sticker screens show max_sticker based on the same number, and the tests expect the count to reach 2 after one text label plus one drawing stroke. The shared cap across all kinds looks deliberate. So the honest fix is to rename the field to match what it counts and keep every assignment and comparison as it is. With the name fixed, the warning comment in onClick can shrink to one line saying the cap covers text, emoji, stickers and drawings. The comment on the listener hookup and the one on the redo path get the new name too.

The same problem shows up in two nearby places, so I'll fix them together. TextTouchListener's textEditCallback field is assigned a TextEditCallback for text, but EmojiTouchCallback for both emojis and stickers, so "text edit" misdescribes most of its uses. A plain callback name fits all three. SelectedPhotoListener has a field called photo that actually holds the SelectedPhoto activity, and PhotoSelectListener uses photoPosition, photoItems, currentPhoto and imageView through it. Calling it activity makes those chains readable. I need to rename both declarations in their own classes and update every reader. The compiler will catch any reference I miss, because these are fields and not strings.

I'm not touching the TextCountListener interface or the listener field on PhotoEditor in this pass, even though the interface name has the same flaw. It probably deserves the same treatment later, but it's a separate question whether anything else implements it. The redo path only refreshes the count for views tagged with StickerTag. I'm leaving that logic exactly as it is, because this work is a pure rename and any change there belongs in its own piece of work with its own tests.

Besides PhotoEdit, the other places to update are StickerFragment (its cap check, its callback assignment and the count refresh after adding), EmojiFragment (the same three spots), the TextTouchListener declaration, the SelectedPhotoListener declaration and PhotoSelectListener. Since the field is public, I also have to grep for any other reader I haven't thought of.

The tests already pin the numbers, and they should keep pinning the same values under the new name. That covers 1 after adding a text label, 6 plus the maxtext toast when btnAddText is pressed past the limit, and 6 plus the max_sticker toast after seven emoji clicks or too many stickers. It also covers 0 and 1 across undo, redo and the close button, and 2 and 1 across a drawing stroke and its undo and redo. Changing only the field name in those assertions and seeing them still pass confirms the rename left the counting untouched.